When a customer changes their password in the profile settings and then uploads a resume from the My Jobs screen, the upload sends the whole profile along with the file. If that profile carries an older password, the upload quietly reverts the change and the customer is locked out. Nothing guards against this today. We want a test showing that the password saved in the profile form is still the stored password after a later resume upload.

The existing tests in MyJobsActivityTest cover the job list: what shows and how the part-time filter empties it with a "No Jobs Available" toast. None of them cover the resume upload path. That path runs when MyJobsActivity receives the result for request code 202. It probably builds the customer payload from whatever profile data the screen or session holds at that moment, not from what was last saved. A stale password from login is exactly what could slip back in there. I am only adding coverage, so I will not touch the upload code itself. The test should fail if that code ever sends an outdated password.

I want to drive the real flow instead of seeding the store directly, because seeding would skip the very hand-off that could go wrong. So the test opens ProfileSettings, sets the password field inside its TextInputLayout to "5678", and checks radioA2. That button is probably needed for the form to validate; this still needs a look. It then clicks editprofile and waits for the "Profile Updated Successfully" toast. Next it opens MyJobsActivity, writes a tiny PDF into the cache dir, and feeds it through onActivityResult with RESULT_OK.

The assertion reads customer "1" from Backend.start().store and waits until it has a "resume" field. Only then does it check that the password is "5678". This wait relies on the store handing back a live object, which I should confirm. Otherwise I need to re-query the store inside the await. I also need imports for File, Files and StandardCharsets if the class lacks them.